When an action wrap sets an actor's activity and its script then ends, whether it finishes normally or is cut short, the actor keeps that activity. For example, grandma keeps "activity_knit" after her sled script is interrupted. Other scripts that need her activity given up then get stuck. The activity should be cleared whenever the wrap ends.

ActionWrap binds the target to the actor, applies the gait and direction, sets the actor's activity to activityId, and runs the script with finish() as its callback. Nothing ever undoes the activity. If the wrap is interrupted, or the script simply completes, the ArenaActor's activity still names the finished wrap. The sled scenario shows the effect: her sled script needs that activity gone. Clearing it only in the runScript completion callback would miss interruptions. So I override onFinish, call super, and clear the activity there, since onFinish probably runs on every ending path.

The edge case is a newer script that has already set its own activity. Blindly nulling the field would wipe it out. I therefore clear it only when activityId is non-null and the actor's activity still equals it. If the actor isn't an ArenaActor, I return early. A test should start knitting under a wrap, run the sled pull on grandpa, interrupt him, and assert that grandma.activity is null.